On test-scheme builds, the debug settings screen picks up an extra copy of its settings fragment every time the activity is recreated, for example after rotation, so the copies pile up on top of each other. It should show exactly one settings fragment, however many times it is recreated.

Right now onCreate in DebugActivity finishes immediately when BusConfig.isTestScheme() is false. Otherwise it always begins a framework FragmentManager transaction and adds a new DebugSettingsFragment into android.support.design.R.id.content. The existing comment even says savedInstanceState is not checked. On recreation after a configuration change, the framework restores the fragment that was already attached, and onCreate then adds another instance on top of it. The fix is to run the transaction only when savedInstanceState is null, so it happens on first creation only and the restored instance is kept afterwards.

I prefer this to looking up an existing fragment by tag or calling replace. It is the usual idiom, and the non-test-scheme finish() path stays as it is. Since commitAllowingStateLoss can drop the transaction if state has already been saved, that behaviour stays unchanged. A test should recreate the activity and assert that exactly one DebugSettingsFragment is attached to the content view.